The safe box's video list can be loaded while the box is still locked. Any refresh of the dashboard's lists, such as the one after a file operation, makes the videos load even though no one has entered the PIN. The list should fill only after the correct PIN has been entered, because the safe box exists to keep those videos hidden until then.

Right now `reload()` sets `reloadTrigger.value = true` with no conditions. `videosLiveData` switch-maps on that trigger into `repository.observe()`. Its doc comment says the list appears only after a successful login *or* a reload() call, so a reload coming from outside the safe box starts observation while the PIN screen is still up. The likely path is that the dashboard's refresh (for example `markAsRefreshed`) reaches this `reload()`. Rather than track down every caller, I'll check `loginState.value == true` inside `reload()`. One check covers callers I haven't found and any added later, and the login path still sets the trigger on its own.

I'll rewrite the doc comment to say that reload() does nothing before login, and add a short doc comment on `reload()`. A null `loginState` counts as locked. A test should enter a wrong PIN, fire a dashboard refresh, let the looper settle, and assert that the adapter's item count is 0. It should then enter the right PIN and check that the videos appear.